A normal double tap on the map often zooms by one finger instead of performing the double-tap zoom. Any tiny finger jitter after the second touch-down triggers this. A double tap should only turn into one-finger zoom once the finger really drags, so ordinary double taps behave reliably.

In the move handling, once numberOfTaps is 2 and the finger has moved any distance from moveStartX/moveStartY, that is, moved > 0f, I set isTapZooming and cancel panning, tapping and long press. Real fingers almost never stay on the exact pixel, so a slight wobble during the second tap turns it into a drag-zoom. I'll compare moved against getTapDistanceGate() scaled by renderer.screenScale instead, the same tolerance tap detection probably uses, so a tap stays a tap until it leaves that radius. A separate hard-coded threshold would drift from the tap logic and ignore screen density.

Tests need to pin down both sides. A double tap whose second touch jitters by a few pixels before lifting should leave the zoom unchanged at the assertion right after the up, just like a still tap. A real drag should still zoom, which means the drag test needs enough movement to cross the gate before zoom starts. I'm not sure the first 10-pixel step clears it, so an extra move step keeps the expected zoom reachable.